In the page-view test class, the two measurement tests (one for a distance line, one for a perimeter polyline) each repeat the same dozen lines: select the annotation with a click at (100, 100), find the handle at its end at (250, 100), and drag it 31 points right. Both also spell out java.util.Vector and com.solvalio.pdf.util.MeasurementValue in full. That duplication makes the tests harder to read and to keep in step. I want the shared drag written once and the type names shortened, with both tests still checking exactly what they check today.

Right now both tests open a document holding one annotation, run inside SwingUtilities.invokeAndWait, and then do the same thing by hand. They cast the annotation's component to AnnotationComponent2 and read the bean's scale as getScale2D() / 100. They map page point (100, 100), minus the annotation rectangle's minimum corner, through getPageToComponentTransform, and press and release there to select the annotation. They then map (250, 100) the same way, use getDeepestComponentAt to find the handle under that point, and press, drag and release it with an x offset of 1 + (int) (31 * scale). The only difference between the two copies is the variable name, line or read, and whether that variable is a LineComment or a PolylineComment.

Nothing in that sequence depends on the subclass. It uses only getComponent() and getRectangle(), so I can move it into one private helper that takes the common annotation supertype, Annotation2, and call it from both tests. I still need to check that Annotation2 is imported in this test class and that both LineComment and PolylineComment are assignable to it. The name dragTheEndAt250 states what the helper does, and a short doc comment records the fixed geometry: a click at (100, 100), then a 31 pt drag of the handle at (250, 100). Both fixtures place their geometry at those coordinates, from 50 to 250 along y = 100, so the constants hold for both callers.

I considered adding parameters for the click point, the handle point and the drag distance. There are only two callers and both use the same numbers, so parameters would add noise without a present need. Hard-coded values, named in the method, are the honest form for now. I also keep the helper free of invokeAndWait and of try/catch. The callers already run it on the event thread inside their own try blocks, so the helper must not nest another invokeAndWait. It also needs no throws clause, since none of the calls it wraps throws a checked exception.

Scale is a point to watch. The helper reads bean.getScale2D() itself, as each copy did, so the drag distance in component pixels still tracks the zoom. The integer truncation of 31 * scale stays as it was. That is why the assertions only require the new end coordinate to be greater than 270, not exactly 281, and I leave them unchanged.

The other half is cosmetic. The fully qualified java.util.Vector and com.solvalio.pdf.util.MeasurementValue become imports, and both tests use the short names. The MeasurementValue constructor arguments ("in", 1 / 72.0, "D", 100, " ", "") stay identical. I should make sure no other class named Vector or MeasurementValue is already imported in this file, because that would cause a clash.

This is a pure test refactor, so nothing new needs pinning down. Both tests should pass exactly as they do now. The distance test still asserts that getX2() is greater than 270 and checks the formatted length in the page label, the saved contents and the appearance stream's Tj text. The perimeter test still checks vertex 1 and its label. If either fails after the extraction, the cause is most likely a slip in how the helper reads the rectangle or the transform, not a change in product behaviour.